When the new-detection wizard's screen is recreated (for example on rotation), or comes back from the back stack, it resets to its first step. Progress the user already made is lost. The wizard should stay on the step it was showing.

In onCreateView, StepNewDetectionFragment always builds a fresh NavHostFragment from the graphId argument. It then commits it with replace into innerFragmentContainer under the "newDetection" tag. On recreation the child fragment manager has already restored the previous host, with its back stack. When the view is recreated after a back-stack return, the host kept in the child manager is still there. In both cases the unconditional replace throws that host away and starts the graph over. My fix is to look up "newDetection" first and only commit a new host when none exists. I keep commitNow and setPrimaryNavigationFragment for the first creation, so onViewCreated can still find the host by tag and Back still reaches the inner graph first. The NavHostFragment.create call still runs each time. It is cheap and is simply not committed when a host is reused.

StepFragment has the same pattern under the "test" tag and needs the same guard. Once hosts survive, inner steps live longer than one view. MedicalHistoryDataFragment's validSwitch observer should move to viewLifecycleOwner. DetectionFragment's delayed spinner set-up should use the captured view, not requireView(), in case the step is left within the delay. Tests should check that after clicking next to medicalHistoryDataFragment and calling recreate, the step is unchanged. They should also check that leaving the first step quickly does not crash.